"Clear recent" clears every item currently listed in the recent view, not just the ones the user selected. It should send only the selected items, so users can remove a few entries without wiping the whole list. This code also has to follow the view model's reorganised operation state and its renamed refresh and error-reporting calls, or it will no longer build.

Right now `clear()` sets `isShowLoading` on `uiState` and builds the request from `uiState.value.directoryItems`, which is everything on screen. It then calls `RecentRequestHandler.clear`. A null result hits `result!!`, and the resulting NullPointerException is caught and passed to `handleException`. A non-success code goes to `handleErrorResult`. On success it toasts and calls `refreshList`. The `finally` block clears the loading flag. The real fault is the data source: the request should come from `selectDirectoryItems`, the same selection the delete actions use.

The rest of the work is keeping pace with the view model. Loading now lives in `operationState` as `isOperationLoading`. The calls become `refresh`, `postResult` and `postError`. `BaseResult` is generic, so the local result becomes `BaseResult<*>`. The converters on `DirectoryListViewItem` and `RecentClearRequestDto` are now receiver-style, and I reach them through `with(...)`, as the other actions do. An empty selection still sends a request with an empty list. Whether the UI blocks that probably needs a look. Tests should check four things: only the selected items reach the request; the loading flag is reset after success, a failure code, a null result and a thrown exception; `refresh` runs only on success; and a non-success result is passed to `postResult`.